The adapter's submitList documentation says items of another type are left out, but today it keeps them. Any non-null element gets stored in a list meant for a single type. That causes a ClassCastException later, when a row is bound or clicked, instead of the mismatched item being skipped. The list should really filter by type.

Today ContentAdapter<T> takes a List<Any?> in submitList, drops nulls, and casts each element with `it as T` under an unchecked-cast suppression. Because T is erased at runtime, that cast checks nothing. A Transaction handed to a SeriesData adapter lands in items unchanged, and the failure only shows up later, wherever the value is used as its real type. An inline reified function can't help here, because the adapter is a class whose T is fixed at construction. So I'll have the constructor take a Class<T> and use filterIsInstance(type). That also drops nulls, and it lets me remove the suppression.

The callers in MyTransactionHistoryFragment and MyPremiumAudiosFragment have to switch to passing Transaction::class.java and SeriesData::class.java. T is then inferred from the class. A test should submit a mixed list containing nulls, elements of the adapter's type and elements of another type. It should assert that only the matching items remain, in their original order, and that clicking a row delivers a correctly typed item.